The lesson player screen lives in a class named BatteryOptimizationFragment. That name says nothing about what the class does and sends anyone reading PlayService, the listeners or the tests to the wrong place. The class should carry a name that says it is the player, and every reference should follow it. Behaviour must not change.

PlayService finishes a track by releasing the player and sending a "COMPLETE" local broadcast. If no receiver picks that broadcast up, it sets the static playFavourite flag on BatteryOptimizationFragment. The fragment's own comment says onResume consumes that flag and onCreate resets it, so a completion that happens with no screen open still reaches the player later. The flag logic is correct. The trouble is only the class name: it describes an unrelated battery-optimization prompt, while the class is the lesson player. I am renaming the class itself to PlayerFragment. Adding an alias or a subclass would leave two names for one screen.

In this file only the import and the single static assignment change. The completion path stays exactly as it is. The other references have to move together so the project still compiles: BatteryOptimizationListener, BatteryChoiceListener, PlayerClickListener, the Kotlin ActionClickListener (including its cast of payload), PlayScreen's two fragment creations, and PlayerTest. I still need to check any XML or manifest references to the old name. The existing PlayerTest cases should pass unchanged once their types use the new name. Ideally one case pins down that a completion with no receiver sets PlayerFragment.playFavourite.